The project keeps its own app.text.StringUtils helpers for string checks such as blankness and dropping a last character. Kotlin's standard library already does this. Callers should use the standard functions so the duplicate helper can go, with behaviour unchanged, including how whitespace-only input counts as blank.

In DialogLambda, the enabled condition for the dialog button calls StringUtils.isBlank on the second field's text. This check sits after a length-greater-than-zero check. The nearby comment notes that a second field of spaces has nonzero length, so the blank check is what keeps the button off for whitespace-only input. Since this is Java, I can't use Kotlin's extension syntax. I call the static StringsKt.isBlank instead, which treats whitespace-only text as blank the same way the old helper probably did. That keeps the condition's meaning intact. I should confirm the old helper had no quirks, such as null handling or only checking ASCII spaces, that the standard version lacks.

The Kotlin callers move to label.isBlank() and value.dropLast(1). I need to check that dropLast(1) on an empty string returns empty and does not throw, matching the old backspace behaviour. I also need to find any remaining StringUtils imports before deleting it. A test should pin down that the button stays disabled when the second field contains only spaces.